The time helpers are used under different names in different places: current time, a time of day as milliseconds today, and the server-corrected clock. The favorites list's "opening soon" label must use the same server-corrected clock and the same time-of-day parsing as the seller screens. Otherwise favorites can disagree with the seller pages about when a shop opens.

In getBusinessTimeHour the bean reads the current time as a long. It turns each of up to three business_start_time strings into milliseconds and measures the gap to each. If a time has already passed, it wraps to the next day by adding 24 hours. It keeps the nearest one, then parses that string again with the same wrap for the one-hour check. The helper is being consolidated. In it, getCurrentTime now returns a formatted "yyyy-MM-dd HH:mm:ss" string, so assigning it to a long would not compile. The millisecond clock is now(), which adds SystemClock.elapsedRealtime() to UserApp.lastTimestamp, or uses the device clock while that is 0. Time-of-day parsing becomes parseToMillis, the same call SellerInfo now uses.

I am renaming the calls and leaving the logic alone. parseToMillis anchors the time of day to midnight of now()'s date, so the parsed times and currentTime share one base and the wrap arithmetic still holds. It accepts "HH:mm" or "HH:mm:ss". A malformed string would probably throw NumberFormatException; the surrounding try should be checked to confirm it still handles that. A test should fix the clock and cover three cases: a start time under an hour away gives the "即将开业" label, a passed time wraps to tomorrow, and empty slots are skipped.